XmlReader's readObjectList keeps its own copy of the logic that walks a root element and turns each matching child into an item. The base XmlResponseParser already does this walk, so the two copies can drift apart and every fix has to be made twice. XmlReader should rely on the base class for this and behave exactly as it does now for its callers.

Right now readObjectList pulls the namespace and tag name from the ElementReader, requires a START_TAG for rootTagName, and then loops over the children. For each child whose name equals reader.getTagName() it calls onReadStart, passes each nested start tag to onReadTag and skips the tag when onReadTag returns false, then calls onReadEnded and adds the item to the list. Any other child is skipped. XmlResponseParser, which this class extends, probably already has a readObjectList that does this same walk, but it takes its own callback type instead of ElementReader. That is the only reason the loop was copied here.

I plan to have XmlReader's method return super.readObjectList(rootTagName, new Callback<>(reader), param), where Callback adapts an ElementReader to the base class's callback. I still need to check whether that adapter already exists in this class or has to be written. I prefer this to making ElementReader extend the base callback type, because that would change every ElementReader implementation. The adapter must return the same namespace and tag name, and must pass this XmlReader into onReadStart, onReadTag and onReadEnded, not the base parser. Otherwise readers that cast or call XmlReader-only helpers will break. It must also keep the meaning of onReadTag's boolean, where false means skip.

Once the loop is gone, the ArrayList and XmlPullParser imports are no longer used and can go. A test should read a document with matching children, unknown siblings and nested unknown tags, and check that the items, their order and the skipping match the old behaviour.